The help screen's swipe-to-dismiss code calls single-letter methods (f, a, U0) that say nothing about what they do. This makes the dismiss path hard to read and maintain. It should read as clear, named swipe-callback and back-stack calls, consistent with the other screens.

Right now HelpFragment registers its swipe listener with binding.contentRoot.f(...). The callback overrides a(layout) and pops the fragment with getFragmentManager().U0(). Nobody can tell from those names that this registers a dismiss callback and pops the back stack. The same cleanup is happening across the other swipe-dismiss screens, such as the connection error, connect and touchpad fragments. They now use addCallback, onDismissed, onSwipeCanceled and popBackStack, so this screen should match.

I switch registration to addCallback and rename the override to onDismissed, which still calls super. The dismiss becomes popBackStack. The view to attach to appears as swipeRoot rather than contentRoot, so I need to confirm that the help layout's binding exposes that field. The early requestFocus and the log line stay the same. A test should check that a completed swipe on the help screen logs and pops exactly one back-stack entry.